On the design detail screen, the remaining-downloads label stays stale after a share finishes, even though the share uses up a download. Also, after saving one design and swiping to another, sharing can send the earlier saved file instead of the current design. Both should reflect the visible page.

When the share task completes, the code bumps Utils.downloads in TinyDB, whatever the download result, since errors are only logged. It never refreshes txtRemaining, so the label keeps its old count until something else redraws it. The fix is to rewrite txtRemaining from the stored downloads and maxdowloads values right after the increment. I do the same in FavoriteDetailActivity, because it shares the same counter. I read the values back from TinyDB rather than keeping a local count, so the label always matches what is stored.

The issaved flag appears to tell the share path to send currentFile, the already-saved file. onPageSelected never clears it, so a save on one page carries over to the next. Resetting issaved to false on every page change means only the page that was saved shares that file, and every other page shares a copy of its own design. Tests should check that the label reads downloads/max after a share, and that after saving, swiping, and sharing, the shared file is the new page's design.